Outgoing key-exchange items are created with a key type and a conversation but carry no key material. The other party therefore never receives our public identity key. Each outgoing key exchange should include the local user's public identity key so the exchange can actually complete.

Right now `keyExchange` in `CsgOutgoingItems` builds a `DbKeyExchange` through `outgoing(...)` and sets only `enumKeyType`. `keyData` is left at whatever the entity defaults to, probably empty or null. Any key exchange we queue sends a type tag with no key. The local identity is available from `CsgProvider.instance.userCryptoDetails()`, so I'll set `keyData` from its `publicKey` when the item is created. I'll also add a short doc comment saying what the item carries.

Filling the key here, at construction, means every caller gets it without having to pass it in. The catch is that `CsgProvider.instance` has to be initialised, and the user's crypto details have to exist, before any key exchange is built. I still need to check that this holds on every path that reaches this function. I also need to check that the `publicKey` type matches `keyData` without conversion. A test should confirm that a created key-exchange item's `keyData` equals the provider's public key for each `DbKeyExchangeType`, with the conversation id and type unchanged.